The choose screen no longer matches the updated backend request and adapter APIs. Its "not finished" checkbox and search box still send the old filter field names, so the server probably ignores them and filtering stops working. Its adapter setup also uses setters that no longer fit the adapter. The screen should compile again and send both filters under the names the server now expects.

Right now the adapter is configured through setBridge, setPageType and setChooseType. Bridge mode is on when r.unit_type is 4 or 11. getData rebuilds the request on every load: is_finished is 2 when boxNotFinish is checked and null otherwise, and jwd carries the search text from tvSearch. The request model's fields are being renamed across the app, as in the account and organ fields in the person screens. The adapter classes are also moving to plain Kotlin properties, like onDel elsewhere. So this screen probably no longer compiles against the new names.

I'll assign isBridge, pageType and chooseType directly, keeping the same bridge condition. In the copy, is_finished becomes engine_progress_down and jwd becomes search, with the same values: 2 or null, and the trimmed-or-null search text. I'll update the comment so it still matches the code. The presenter, and how selData flows through it, stay untouched. A test should check that a checked box gives engine_progress_down 2, an unchecked box gives null, and an empty search gives a null search.